In the TikTok-style video list, two buttons misbehave. Once someone taps the WhatsApp button, every later tap on share also sends the download to WhatsApp instead of the normal share flow. And tapping like on an already-liked video only swaps the icon, so the video stays in favourites. Share should always share normally, and unliking should really remove the favourite.

The adapter keeps one field, `download`, where 1 means the finished download goes to WhatsApp. The WhatsApp button sets it before calling `startDownload(position)`. The share button's listener calls `startDownload(position)` without touching the field, so it keeps whatever the last WhatsApp tap left. I'll have the share listener set `download` to 0 before starting the download and update the field's comment to match. An alternative is to pass the target into `startDownload` as a parameter. That would be cleaner, but it changes the method's signature, and whatever reads `download` after the download finishes probably needs a look first. Resetting the field keeps the change inside this one listener. The field is still shared state, so what happens if a second download starts before the first finishes is worth checking.

In the like handler, when `database.CheckLikedVideo` returns true, only the icon switches to `ic_icon_unlike`. I'll also call `database.onRemoveFavourite` with the video id. Tests should check three things: share after a WhatsApp tap does not route to WhatsApp, like then unlike leaves `CheckLikedVideo` false, and the icon matches the database state.